The role and group selection pages (verified role, online role, booster groups) and the pairs overview cast the incoming Session down to EditSession before they use it. These pages only need what a plain Session gives them. The cast ties them to one session type and would fail for any other Session passed in. They should work with any Session.

Right now VerifiedSelect.populate casts its Session argument to EditSession and passes that to MenuUtil.rolesList. OnlineSelect and BoostSelectGroup do the same, the latter with MenuUtil.groupList. PairsOverview casts only to call getPageOffsetX. The pages never use anything specific to EditSession, so the cast adds nothing except a ClassCastException if some other Session subtype reaches them. Because the changed calls take the plain session, rolesList, groupList and getPageOffsetX must accept a Session, or be changed to accept one. I still need to check MenuUtil and Session to confirm this. I would rather drop the cast than add an instanceof guard, because a guard keeps the coupling and only hides the failure.

With the cast gone, the EditSession import in VerifiedSelect, OnlineSelect and BoostSelectGroup is unused, so it goes too. PairsOverview probably still needs its imports checked. Everything else on each page should behave as before: the leading null entry that clears the role, the border panes and the current-role icon. A test should populate VerifiedSelect with a Session that is not an EditSession and check that nothing throws and the role slots and icons fill in.